A few of our Robolectric UI tests are long end-to-end scripts that try to prove many things at once. The grab-order publishing test is the clearest case. It walks the whole flow: it opens the pool, fills the form, validates goods, checks the date order, enters the fee formula, confirms the publish, reads the server data and reopens the pool. It leans on the current year, on waits and on the order in which toasts appear. That makes it slow and fragile, and when it fails the cause is hard to read. Remove it and the similarly sprawling scenarios in the main-screen and grab-detail suites, and keep the focused tests.

The publishing test builds a `GrabbingActivity` and taps `fl_distribute`. It then pulls the started `FaBuGrabbingActivity` and drives every field of the form. After that it checks the toasts for a zero amount and for an end time before the start time. It returns a result from `FabuFrightOrder4Activity`, fills the fee slots until `tv_fee` reads "6.00+装卸费", and toggles `cb_payer`. It confirms the remark dialog and waits for the activity to finish. Next it inspects the last `grabOrders` entry on the fake server. Finally it builds a second pool activity and waits for the first fragment's view to list "钢材 | 5件".

Too much rides on one method. The time pickers are set with labels computed from `Calendar.getInstance()` plus 19 and 20 years, so the test depends on the wall clock. The fee slots are filled by walking `flow_layout` children in order. The final check reaches through `GrabbingAdapter.getFragments().get(0).getView()` and polls with `waitFor`. Any change to the layout, to how toasts are ordered, or to the fragment lifecycle breaks the test somewhere deep in the middle. The failure then says little about which behaviour regressed.

I could split it into smaller tests or harden the waits, and the helpers (`pick`, `address`, `time`, `form`) suggest that would be possible. But the neighbouring test `aShippersOrderNeedsItsOwnCompanyOnOneSide` already exercises the form in a narrower way. Rebuilding this scenario piece by piece is a larger job than this cleanup. So I am removing the method outright rather than reshaping it. The same applies to `meShowsTheCarriersFiguresAndItsHeadImage` in the main-screen suite. That test switches ViewPager pages to force a reload, counts `app/lookCompanyCenter` requests and then uses `idleFor(100)`. It also applies to `theDetailShowsTheOrderByEitherCode` in the detail suite, which asserts one long concatenated text block.

Some coverage goes away with this, and I should be honest about it. The zero-quantity toast, the "预到货时间需在预提货时间之后" check, the freight formula string stored as "____kg×____km#+装卸费", the `payer` flag and the listing in the pool are no longer asserted anywhere I am touching. Losing the detail test also drops the check that an order opens by either `orderNumber` or `orderCode`. Losing the main-screen test drops the carrier figures and the head-image viewer. These may be worth adding back later as small, targeted tests.

Once the method is gone I need to look at the imports and helpers in this test class. `Calendar`, `Dialog`, `ShadowDialog`, `FabuFrightOrder4Activity`, `GrabbingAdapter`, `ViewPager`, `Activity` and `ViewGroup` may now be unused, depending on what the remaining tests reference. The same goes for helpers like `time` or `address`. Unused imports would trip lint or warnings, so each one needs a check rather than blind deletion. The other two suites need the same check for `Dialog`, `ShadowDialog` and `TextView`. The `GrabbingPoolTest.shipper` helper is still used by `revokingMovesTheOrderToRevoked`, so it stays.

As for verification, the remaining tests in all three classes should still compile and run without depending on the removed ones. In particular, `aShippersOrderNeedsItsOwnCompanyOnOneSide`, `meHidesRatesForAShipper` and `revokingMovesTheOrderToRevoked` should behave as before, since nothing they rely on changes here.